When the overlay screen is opened with no photo loaded and the user picks a texture from the gallery, nothing should happen: the screen should stay as it is and no effect bitmap should be made. Without a base photo there is nothing to lay the texture over, so the pick has to be ignored rather than acted on.

The test opens OverlayActivity with AvatarCache.cachedBitmap cleared, using Constants.OPEN_FILTER and iFrom set to false. It taps the first item of rvStyle, which starts a gallery pick for a result, and then feeds back RESULT_OK with a texture file. The result handler then has no base bitmap to blend the texture onto. It probably tries to draw or scale against the null cached bitmap. It should instead return early and leave effectBitmap null. I want the guard in the result path, where the missing photo actually matters, rather than stopping the tile from opening the gallery at all. That keeps the tap behaving the same in both cases.

The test should pin down that effectBitmap stays null after the pick and that the activity survives it. I add the assertNull import for this. In a related case elsewhere, the eraser's save menu item with nothing to save should show the same import_img_warning toast that its buttons show. That probably needs a similar null check in the menu handler.